Browsing folders in the move-file screen goes out of step when a folder listing fails. If I tap a folder or press back and the request errors out or comes back without a success status, the list still shows the old folder. But the header title has already changed, the title history has been pushed or popped, and the current folder ID now points at the folder I tried to open. After that, going back shows the wrong titles and requests the wrong levels. The title, title history and current folder should change only once a listing actually succeeds, so they always match what is on screen.

Right now `MoveFileActivity` updates its navigation state before the response arrives. When an item is clicked, it pushes the row's name onto `mFileName`, calls `setHeadBarTitle`, and assigns `mCurrentParentId` to the row's auto ID, then calls `getFileData()`. That method sends a `FileDatabaseFileRequst` for `mCurrentParentId`. Going back works the same way: it sets `mCurrentParentId` to the second-to-last entry of `currentPath`, sets the title from the second-to-last entry of `mFileName`, and pops `mFileName` at once. Only `currentPath` waits for a "SUCCESS" status before it is pushed or popped. The comment on `mFileName` even says the title stack is changed "before the response arrives".

This is why a failed listing breaks things. `mFileList` and `currentPath` still describe the old folder, but the title, `mFileName` and `mCurrentParentId` describe the new one. The two stacks then differ in length, and the next back press indexes `mFileName` at the wrong depth. `mCurrentParentId` is probably also what the move is aimed at, so it should never name a folder the user cannot see.

I could roll the state back on failure. But failure can happen in more than one place: a transport error, a non-success status, or a parse exception. Each of those would need to restore the old values, which means saving them anyway. It is simpler to keep the target in two pending fields, a parent ID and a title. `getFileData()` will request the pending parent ID. The success branch will then commit everything together. It copies the pending ID into `mCurrentParentId` and sets the title. Going back, it pops `mFileName` next to the existing `currentPath` pop. Going forward, it pushes the pending title next to the `currentPath` push. Then it clears the pending title. On failure nothing is committed, and the next click or back press simply overwrites the pending values. The pending parent ID starts as the initial "0", so the first request still asks for the root. The pending title starts null, so the first load neither retitles the screen nor pushes a duplicate onto `mFileName`, which already holds the initial title. For this reason, both the title update and the forward push check for null. On the back path the pending title is always set, because it is read from `mFileName` before the request. I also need to fix the comments on the stack and on the back handler, since both stacks will now be popped only on success.

One thing still needs a look: `isBack` is set before the request and left as it is when the request fails. A later success will rely on whichever action came last, and that should work because both handlers set `isBack` first.

Tests should check four cases. A failed forward request leaves the title, `mFileName`, `mCurrentParentId` and `currentPath` unchanged. A failed back request does the same. A successful forward request pushes exactly one title and one path entry. A successful back request pops one from each. The first load should also leave `mFileName` holding only the initial title.